Several API endpoints in ApiResponseHandler report results to the UI through one shared dispatch path. It uses the same three kinds for every endpoint: network failure, parsed success, and parse failure. That path mixes plain function callbacks with ResultHandler callbacks and several unrelated response types (MediaResponse, FeedResponse, ApiResponse, TrendingResponse, StatusPayload). As a result, callers cannot count on getting their own typed result or error in the callback they registered. Every endpoint should deliver its success, parse failure and network failure to exactly the callback it was given, with the right value, on the UI thread.

Today every endpoint handler in this class, apart from the feed endpoint's parse-error path, ends the same way. After a non-cancelled IOException, after a body that parses with Gson, or after a parse that throws, it calls PlaybackUtils.runOnUiThread with a new ErrorDispatcher. The kind byte is always 5 for network failures, 6 for successes and 7 for parse errors. The same kind 5 is used whether the stored callback is cast to Function1 (cases 0 to 5 of the failure switch) or to ResultHandler (cases 6 to 8). The same kind 6 is used whether the result is a MediaResponse, an ApiResponse, a TrendingResponse or a StatusPayload.

I think that sharing is the root of the problem. A single branch inside ErrorDispatcher has to treat very different callback and payload types the same way. The ResultHandler callers and the Function1 callers cannot both be served correctly by one branch. That probably means a wrong cast or the wrong method being invoked on the UI thread. I have not traced ErrorDispatcher's branches, so I still need to confirm exactly how it misbehaves. Either way, nothing in the dispatcher can tell which endpoint or which of its three outcomes it is serving.

My plan is to route all of these sites through DeleteCallback. Each endpoint and outcome gets its own kind:
- Failure switch: 1, 4, 7, 10, 16, 19, 22, 25 and 28 for cases 0 to 8.
- Success and parse-error pairs: 2/3, 5/6, 8/9, 11/12, 17/18, 20/21, 23/24 and 26/27.
- The feed success: 29.

Each branch can then call its own callback type with its own payload, and nothing is shared across type boundaries. I prefer this to adding instanceof checks inside ErrorDispatcher's existing kinds. That would keep one overloaded branch guessing at types at runtime. I also prefer it to reusing ErrorDispatcher with fresh numbers, since DeleteCallback is the dispatcher the rest of this per-kind scheme is meant to live in. Before relying on it, I need to check that DeleteCallback's switch actually has a branch for each of these kinds. Each branch must cast to the matching callback type and call the right method. The unused gaps such as 13 to 15 are probably taken by other sites and must not collide.

A few spots stay as they are on purpose. The feed endpoint's parse-error path already uses ResultDispatcher with kind 0. I am keeping that and only moving its success path. The failure switch from case 9 onward already dispatches differently and does not need touching here. The early return on call.isCanceled() stays in every case. So does the AuthFailureGuard.INSTANCE.onSuccess() call before parsing, and so does the existing comment explaining that a successful status with an unparseable body goes to onError.

The edge cases are the ones the shared kinds blurred. A ResultHandler endpoint hitting an IOException has to reach its handler and not a Function1 path. A successful HTTP status with a body Gson rejects has to reach onError carrying the parse exception, never onSuccess with null. A cancelled call has to deliver nothing at all. Because the kind numbers are positional, a single off-by-one would silently send one endpoint's result into another's branch. So I am assigning them carefully and double-checking each against DeleteCallback.

Tests should cover every endpoint in three scenarios. A valid body must invoke onSuccess once with the correctly typed object. A malformed body must invoke onError with the exception. A failed call must invoke the error callback with the IOException, while a cancelled call invokes nothing. Both the Function1-based and the ResultHandler-based endpoints need this coverage. Where feasible, the tests should also assert that delivery happens through runOnUiThread with the expected "onSuccess" or "onError" label.